When the tax engine (Avalara) reports an error on a transaction, the transaction details screen has no tax amount view that the error tooltip can point at. The tax section needs to expose the transaction's tax amount view so the tooltip can anchor to the actual figure. That way users can see which value the error concerns.

Right now DetailsTaxBinding holds only its root LinearLayout. Its bind() just casts the root view, so code that wants to place the tax engine's error tooltip has no handle on the tax amount. The layout already carries a view with id tax_value, or it will once the layout file is updated, which I still need to check. I'll add a non-null TextView taxValue field to the binding, pass it through the constructor, and look it up in bind() with ViewBindings.findChildViewById. If the view is missing, bind() throws the usual "Missing required view with ID" NullPointerException, the same way the other required bindings fail.

Making the field required, not nullable, means the tooltip code never needs a null check. The cost is that every layout inflated through this binding must have tax_value, so I'll check each variant of the tax section layout. The parent DetailsBinding field is being renamed to taxSection, so any callers that use taxBinding need updating too. A test should confirm that bind() returns taxValue on a valid layout and throws when tax_value is absent.